In the work-editing screen, three things go wrong. Deleting a recorded voice note clears its path and duration but leaves its uploaded file id behind, so a stale audio can be submitted. A failed video-info response is read as if it succeeded. Coming back from the image picker without a result wipes the current image selection. Each case should leave the work's state correct.

In the delete handler for type 3, the code calls delectVoiceView and resets audioPath and audioDuration, but audioFileId keeps the old value. Whatever builds the submission probably reads that id, so I clear it alongside the other two fields. In the handler that receives the CC video info, the code casts msg.obj to InfoResult and calls getData().getApiKey() right away. A failed or error response can then throw or fill apiKey with garbage. I reuse the existing checkResult(msg) guard and break out early, the same as the other result branches presumably do.

For request code 188, the branch only runs when data is non-null. The comment notes that local entries are removed when the picker opens, so a cancel that returns null data probably leaves them missing. I let the branch also run when data is null but selectedImages is non-empty, and keep the existing selectedImages in that case rather than calling obtainMultipleResult(null). Tests should cover three things: cancelling the picker restores the prior images, deleting the voice note empties audioFileId, and a failed video-info message does not crash.